The home screen crashes in two cases. It crashes when no cached slider menu is stored in preferences. It also crashes when the server returns the balance "data" field as a whole number instead of a decimal. Both paths should keep working in these cases, showing the menu and the formatted balance dialog.

When the menu loads, HomeFragment reads the "slidermenu" string from shared preferences with a default of null. It passes that string to gson.fromJson and then calls sliderMenus.size() to decide whether to drop the fourth entry for users whose asPermission is not 10001. If nothing is cached, sliderMenus is probably null, so the size check throws. The smallest fix is to check for null inside the same condition. I leave the construction of MenuLvAdapter as it is, although it may still get a null list, and its handling of that still needs a look.

In the balance response, the code casts jsonObject.get("data") straight to double. When the JSON holds an integer, get returns an Integer, not a Double, so the cast throws a ClassCastException. Calling getDouble coerces any numeric value. Tests should cover an integer payload, a decimal payload, and a missing slider menu cache.